ApiCallback sends failure and success to the UI thread through a generic runnable that picks the outcome by a bare integer code (3 or 4). This is hard to follow and easy to get wrong. The main-thread path should plainly call the matching failure or success handling.

Today, when `call.runOnUiThread` is set and `RequestUtils.getActivityContext(context)` returns an activity, ApiCallback builds a `DispatchRunnable`. It passes a magic code (3 for failure, 4 for success), the call, itself, the payload and the context. That object then has to work out which branch was meant. Each code only says what it does if you go and read `DispatchRunnable`. I want each site to hand `activity.runOnUiThread` a lambda that calls `runFailure(call, this, t, context)` or `runSuccess(call, this, response, context)` directly. That ties the thread hop to the same handling the non-UI path uses, and it lets me drop the `DispatchRunnable` import here.

Inside the lambda, `this` has to mean the ApiCallback, not the runnable. With a Kotlin lambda it does. Whether `DispatchRunnable` has other users still needs a look.

Alongside this, ApiCallInternalListener now implements `ApiInternalCallback<T>` with typed `ApiCall<T>` signatures. ApiCallListenerCallback now uses the base class's `context`, and it needs `context!!` there because that property is nullable.

A test should check that with an activity context, failure and success each reach the matching handler on the UI thread exactly once, and that with no activity they fall through to the direct path.